In the sign-out cleanup in ForumAccountFragment, the step that drops the shared forum and topic lists copies appContext.forumCache into a local variable just to null two fields. That adds clutter and is the only reason the file imports ForumCache. I want the cleanup to read plainly and behave exactly as it does now.

The background task clears this module's cache with appContext.forumCache.clearCache(moduleId) and stores the result in hasCache. It then assigns appContext.forumCache to a local ForumCache named cache and sets cache.cachedForums and cache.cachedTopics to null. The local adds nothing. It is read in the very next two lines and never again, and it points to the same object. Writing the two fields straight through appContext.forumCache matches the clearCache call just above it, and it lets the ForumCache import go.

Before dropping the import, I need to confirm that nothing else in the file names ForumCache. Behaviour stays the same: the same object loses the same two fields, hasCache is still set from clearCache, and the method still returns null. There is no new logic, so no new test is needed. An existing sign-out test, if there is one, should still find both lists null afterward.